The Markdown block parsers copy `TextSpan` values with a capitalised `Clone()` method. This breaks Java naming conventions and stands out from the rest of the API, which uses lower camel case (`getText`, `consumeIfAny`, `isEmpty`). The span-copy method should have a conventional Java name, and every parser should use that name consistently. Behaviour must not change: same spans, same whitespace checks, same tokens.

Today the task list item parser calls `Clone()` on every `TextSpan` it passes along. That covers the result of `readWhile` with the inline-whitespace predicate, the span given to `source.getText` for the "more than three whitespace characters" check, and the three spans from `SourceTextReaderExtensions.consume` that become the opening, state and closing tokens. The method name is the only problem. The copies look like defensive value copies of a struct-like span, and I want to keep them, not drop them. Removing them would risk aliasing if `TextSpan` is mutable anywhere, and that is beyond what a rename should touch. So I replace each `.Clone()` with `.copy()` and change nothing else.

`TextSpan` itself needs the method renamed, probably from `Clone` to `copy`. Every other caller must switch in the same change or the build fails. The setext heading, unordered list item and block quote parsers are among them, and other callers still need a look. A case-only rename can collide with `Object.clone()`, so `copy` avoids that overload confusion. Existing parser tests should pass unchanged. They should pin down that four leading spaces still reject a task item and that the token spans for `[`, the state character and `]` remain single characters.